When a ringtone on external storage is picked and the app lacks read permission, the app asks for permission, but the choice is lost once permission is granted. The selected ringtone should be applied after the user grants access, with no need to pick it again.

Right now, a SecurityException while setting the ringtone is logged. If PermissionHandler.checkPermission reports that READ_EXTERNAL_STORAGE is missing, requestPermission runs with request code 126 and MainActivity as the callback target. Nothing keeps the ringtone URI (val) or the preference it belongs to (ringtonePref). So when the permission result comes back there is nothing to re-apply, and the user has to choose again. The request code probably also doesn't match what the result handler expects for this flow. 124 looks like the code meant for the ringtone case, but I still need to confirm that in MainActivity's onRequestPermissionsResult.

I'll store val in mSavedRingtoneUri and ringtonePref in mSavedRingtonePref just before the request, and send code 124. This assumes the fields exist, probably already in this class. I also need to check that the result path for 124 reaches the fragment, applies the saved values, then clears them. Edge cases: if the user denies, nothing should be applied. If they pick another ringtone before answering, the newer values overwrite the saved ones. A test should check that granting permission sets the preference to the saved URI.